The host activity's callbacks are named by position (openMenuFirstItem, openShortcutSecondItem, switchPage and so on), so nobody can tell which page a menu entry opens. The menu fragment's four entries should call host methods named for the pages they show: product intro, trade rules, withdraw rules and FAQ.

Right now MenuFragment.onClick switches on the view id and, if the activity is a HostActivity, calls openMenuFirstItem through openMenuFourthItem. Those names describe slots, not destinations, so reordering the menu layout or reading the host code means cross-referencing by position. The HostActivity interface is being reworked to meaningful names. It gets showProductIntro, showTradeRules, showWithdrawRules and showFaq for the menu, showRecords, onAddCard and showWithdrawDetail for the shortcut fragment, openPage replacing switchPage, and openBankCards. So every caller has to move at once or the build breaks.

I keep the switch and the instanceof guards as they are, and only swap the call names. The forth_item case stays keyed to the misspelled XML id, and its comment explains why. Renaming the layout id would ripple into the XML for no gain. The host activity implementing the interface still needs a look, to be sure each new method really opens the page its name promises. A test should click each of the four items and check the matching host method fires.